The token-refresh checks in the REST error handlers compare the status against a bare literal 401. Across many screens this magic number hides intent and invites inconsistency. The checks should read as "unauthorized" through Spring's standard status constant, and behaviour should stay exactly the same.

In SubscribeImmatFragment, the RestCustomException handler refreshes the token once when e.getStatus().value() equals the literal 401 and tokenRefreshTried is still false. Otherwise it falls through to the error path. The same pattern repeats in the sibling fragments, activities and views: SinistreAuto, SinistreMoto, SinistreActivity, ListeContratsActivity, CameraActivity and the picture/RIB fragments. Each one hardcodes 401. Nothing is broken. The literal just doesn't say what it means.

e.getStatus() already returns Spring's HttpStatus, so I could compare it directly to HttpStatus.UNAUTHORIZED. To keep the edit minimal and identical everywhere, I'll keep the .value() comparison and swap only the literal for HttpStatus.UNAUTHORIZED.value(). That needs the org.springframework.http.HttpStatus import in each file. The tokenRefreshTried guard and the refresh calls stay untouched, so retries still happen only once. A test should confirm that a 401 RestCustomException still triggers exactly one refresh and that other statuses still show the error.